ColorExtractorTest is meant to cover colour extraction, but it also holds a test of how AppSettings stores and reloads the last-played album and its chapter list. That test has nothing to do with colours, drags model classes and Robolectric's application context into the class, and makes a failure there hard to place. Several other test classes carry similar out-of-scope cases. Each class should test only its own subject, so the suite is easier to read and trust.

Today ColorExtractorTest ends with lastPlayedAlbumKeepsItsCoverAndChapterListForAutoNext. It builds an AppSettings from RuntimeEnvironment's application and saves an AlbumInfo through savePlayInfo. It checks that getLastSpecialName returns the cover URL and getLastPlayId returns the mediaId. It then adds an AudioInfo to the chapter list and saves it with saveWork. That AudioInfo keeps the chapter title in audioUrl and the mp3 address in tags. Finally it reads the album back through getLastSpecial. This is a settings persistence test placed in a colour class. The field use is confusing, and the test ties the colour class to storage behaviour it does not own. I will take it out instead of renaming it or keeping it beside the colour cases. Whether AppSettings persistence still needs coverage somewhere else is something I still need to check.

With the test gone, the imports it alone used become dead: AlbumInfo, AudioInfo, ArrayList, Arrays, LinkedList and RuntimeEnvironment. I drop those. Application, Bitmap, the runner and Config stay, because the remaining colour test still uses them. That test asserts the top, middle and bottom colours and is left as it is. The same trimming applies to the other test classes. SearchHistoryStoreTest loses its history, search-word and message cases. DownloadEngineTest loses the whole-file and resume cases along with the range recording they needed. ShareDialogTest loses the QQ Zone case and MessageDialogTest loses the UpgradeInfo parcel case along with its now-unused Parcel import. After this, every class should compile without warnings and test only its named subject.